The detail and home screens no longer build. A few references here don't match what the rest of the app provides: the check for whether we're on a TV, the dimmed text colour used in the metadata line, and the top navigation height used to place the source picker on the hero. Callers are also split between reading the TV check as a value and calling it. I want this screen compiling again, with the same behaviour. On TV the first title still takes focus, the TV scroll spec still applies, and the source picker still sits just under the top nav.

This file asks about TV mode in two ways. In `TitleInfo` and `WideHome` it reads a bare `isTv` as a value, while `WideHome`'s bottom padding already calls `App.isTv()`. `App` only has an `isTv` property, so the call form has nothing to bind to. I'd rather make both forms valid than rewrite every caller, since other files probably use one form or the other. So I'm adding a function `isTv()` on `App` that returns the property. On the JVM the property getter for `isTv` is already named `isTv()`, which would clash with the new function, so the function needs its own `@JvmName` ("isTvLayout"). In this file I'll switch the bare reads to `isTv()`, which probably resolves to `App`'s through an import; that still needs a look. The value comes from the same property, so the focus request on rank 0 and the choice between `lowerScroll` and `minimalScroll` behave as before.

The other two names are probably simple renames elsewhere in the project. `Palette.textDim` becomes `Palette.muted` for the dot-joined bits in `MetaLine`, and the lowercase `topNavHeight` becomes `TopNavHeight` in `HeroInfo`'s padding. I should check that both exist under those names. I also want `muted` to look close to the old dim colour, so the meta line doesn't suddenly stand out next to the accent-coloured star rating.

For verification, the main thing is that the module compiles again. After that, a TV run should show the Play button on the first title taking focus unless `FocusKeeper.returning` is set. The home list on TV should use the lower bring-into-view spec and 96dp of bottom padding plus the bottom inset. The source picker should sit at 4dp less than the top nav height below the status bar.